Several screens build styled text with a SpanUtils that is imported from an unusual `r8` subpackage and driven through single-letter methods (p, a, i, j, f, d). This makes the styling code hard to read, and it ties these screens to something other than the library's public API. These screens should use the library's standard SpanUtils, called by its documented names, and the styled text they show should look exactly the same as before.

In the mine-function adapter, all four item view types share one binding. It wraps tvTitle in a span builder through SpanUtils.p and adds item.name, then a second part. That part is "\n" plus the title when the title is non-empty, and empty otherwise. It then calls i(10, true), j with the gray colour and d. From how these calls are used, p starts the builder, a appends, i sets font size, j sets foreground colour, f sets a click span and d builds the text onto the view. Nothing at the call sites says what these letters mean, so I'm switching to com.blankj.utilcode.util.SpanUtils and its with, append, setFontSize, setForegroundColor, setClickSpan and create. The same swap is needed in AuthorizeFragment, EmergencyContactFragment, BaseServiceFragment and probably other files.

The helpers c0, d0 and h stay as they are; renaming them is a separate job. What matters here is that I keep the call order exactly. In SpanUtils a setter probably styles only the segment appended last. So the 10-size gray style should fall on the title line and leave the name alone. A test should check that name "A" and title "B" render as "A\nB" with only "\nB" styled, and that an empty title gives plain "A".